When ViewAnimator.flyImageFromView is used, the source view's drawing cache is switched on and never switched back off. That leaves a cached bitmap held on the view for good. The cache should be released once the fly animation finishes, and it should stay available for as long as the animation needs it.

Right now flyImageFromView calls view.setDrawingCacheEnabled(true), hands view.getDrawingCache() to a fresh ImageView, and returns whatever flyImage builds. The Javadoc even says the cache is left on. Nothing ever turns it off, so the source view keeps its cache bitmap around long after the animation has stopped using it. I can't switch it off right away either. The ImageView holds that bitmap, and turning the cache off could probably recycle or invalidate it while it is still on screen.

So I'll chain an AnimatorListenerAdapter onto the builder that flyImage returns. Its onAnimationEnd calls view.setDrawingCacheEnabled(false). I'm assuming AnimatorBuilder.addListener adds this alongside the caller's listener rather than replacing it, and I still need to check that. I'll update the Javadoc wording too. A test should confirm that the cache is off after the animation ends, and that the caller's listener still fires.